The AQI detail screen's data-binding class maps its child views to binding slots using hard-coded numeric resource ids. It also takes one id, `layout`, from a third-party library's R class. Any change to the app's resources can shift those numbers. The screen would then bind the wrong views, or none, with no compile error. The same problem exists in other binding classes, such as the distance-count screen. Each view-to-slot mapping should refer to the app's own named view ids, so that a resource change cannot silently break the screen.

In the static block of `ActivityAqiDetailBindingImpl`, `sViewsWithIds` is filled with eighteen entries. Seventeen use literal integers such as 2131165664. The entry for slot 5 uses `R.id.layout`, but that `R` is imported from `androidx.constraintlayout.widget`. The literals only match the current build's generated ids. Nothing ties a number to the view it is meant to find, and a reader cannot tell which view lands in which slot. Adding or removing a resource can renumber the ids. The binding would then look up ids that are not in the inflated layout, leaving fields null or of the wrong type at runtime, with no compile-time warning.

The fix is to drop the constraintlayout `R` import and import `com.welvitor.funnywalk.R`. Every literal then becomes its named id, from `view_title` in slot 1 through `recycle_view` in slot 18, with the slot order unchanged. I could keep the library import and qualify the app ids fully instead. That would leave two `R` sources in one file, and `layout` would still resolve through a dependency's class. A single app `R` is clearer. The app's merged `R` should still contain `R.id.layout`, so slot 5 probably keeps the same value at runtime. I still need to confirm that the app `R` exposes `layout` and every other name used here.

Some ids appear in several layouts. `view_title`, `tv_title`, `iv_back` and `recycle_view` are also used by the distance-count binding, with the same numbers. Sharing them is fine, because each lookup is scoped to its own layout. I need to keep each slot matched to its old number, since the binding's constructor probably reads the bindings array by index. `ActivityDistanceCountBindingImpl` needs the same treatment, and other binding impls with literal ids probably do too.

A test should inflate the AQI detail layout through the binding. It should check that each slot-backed view is present and has the expected type: `progress_view` as `AQICircularProgressView` and `recycle_view` as a `RecyclerView`. The distance-count screen needs a matching check. That check should also confirm its `magic_indicator` view resolves as a `MagicIndicator`.